The generated binding classes, the city picker among them, are built against an in-house binding layer (BindingComponent and its contract base class) and not the AndroidX data binding runtime. As a result they don't line up with the library's component type, its three-argument field-change callback, or its abstract variable setter. Port them to AndroidX data binding so they compile and behave like standard bindings.

CityPickerBinding takes a databinding.BindingComponent in its constructor. It overrides onFieldChange with only a local field id and the changed object. It observes no fields, so every id falls to the default and returns false. The AndroidX runtime instead expects a DataBindingComponent. Its onFieldChange callback also carries the global fieldId, and subclasses must implement setVariable. So the class needs the import and constructor parameter switched, the override signature widened, and a setVariable override added.

This layout declares no variables, so setVariable just returns false. That tells the framework the variable isn't handled here. It is less risky than throwing or ignoring the call silently. The same edit applies to the sibling bindings: links, coordinates input, boss settings and grunt leader settings. TagChipBinding actually has a text variable, so it needs a real setter, a BR.text notification and TextViewBindingAdapter.setText. Whether CityPickerBaseBinding now extends ViewDataBinding still needs a look. A test should pin down that setVariable returns false for any id and that onFieldChange returns false for any local id.